The page navigator's HTML builders hold the number of the unit just after the last displayed one in a local named `lastUnit1`. This appears in three places. The name reads as a typo or a throwaway counter, and it sits right next to `lastUnit`, so it is easy to confuse the two. I want the variable to have a name that says what it is: the unit the "forward" link jumps to. The generated markup, the links and the conditions must stay exactly the same. This is part of a wider naming cleanup across the navigation rendering code, which is also moving away from underscore-style locals.

In each of the three rendering methods, the code computes `lastUnit + 1` into `lastUnit1`. It checks that value against `totalUnits` with `<=`, and when there is room it emits a `goto(...)` link to that unit labelled with `forward`, followed by a link to `totalUnits` labelled with `toEnd`. In the third variant the links are wrapped in `<td>` cells aligned by `nextAlign`, and the end link is guarded by `withEnds`. The value is the target of the forward link, so `nextUnit` is the honest name. `lastUnit1` suggests a second "last" unit and invites mistakes when someone later edits the adjacent `lastUnit` logic.

I am doing a plain rename and not extracting a shared helper, even though the three blocks are nearly identical. The third one differs in its cell wrapping and in the `withEnds` guard. Folding them together would change structure in a cleanup meant to be behaviour-neutral. The trailing comment about "range over total units" stays as it is. The arithmetic, the `<=` bound and the emitted strings stay untouched. The result at the boundary is the same: when `lastUnit` equals `totalUnits`, no forward or end links are produced. Each method declares the local independently, so renaming all three leaves no scope clash.

The same cleanup is happening in the record-set paging code. There, `row_tag` and `width_tag` become camelCase, so these files stay consistent. Beyond that, I should check that nothing else in this class still refers to `lastUnit1`. It is a method local, so it is probably not. A test should render each navigator variant with `lastUnit` below and equal to `totalUnits`. It should assert that the HTML is byte-identical to the current output, in particular the `goto` target of the forward link and whether the forward and end links are present.